The test class for the fingerprint scanner has a static `place` helper that only wraps writing bytes to the simulated sensor file. Another test class also calls it. That couples the two test classes through a trivial wrapper and hides what the test actually does. Each test should write the sensor image directly, so it reads on its own and nothing depends on the helper.

Right now `FpScannerTest.place(File, byte[])` does nothing but call `Files.write(sensor.toPath(), Raw)`. Inside this class it is used in the raw-capture test, once with a 100-byte buffer to get `ERROR_DEV_ERROR` and once with `finger(1, 0)`, and again in `captureBitmap`. `FpScannerUsbTest` reaches into this class to call it. I'll inline the write at each call site and delete the helper. I won't move it into a shared utility, because a one-line wrapper gains nothing over the standard call. `finger` and `gray` stay as they are. `FpScannerUsbTest` still uses `finger`.

Dropping `place` will break `FpScannerUsbTest`, so that class has to change at the same time. It needs a `java.nio.file.Files` import. The cleanest version builds the `File` from `FP_SENSOR_IMAGE` once, writes to it, and reuses that same variable in the final delete instead of creating a new `File`. This class presumably already imports `Files`, since the helper used it, but that's worth a quick check. Behaviour doesn't change, so the existing assertions on `getCaptureRaw`, `getLastError` and the bitmap header bytes remain the real check.